The Dagger component for the share-study-poster fragment refers to the framework's repository manager, image loader, app manager and the base fragment's member injector through unclear names such as `j_2`, `b_2`, `f_2` and `c_2`. Nobody can tell from this component what a provider hands out or what the injection step writes into the fragment. Elsewhere in the project these framework types now go by their descriptive names, and this component should refer to them that way as well. It must still build, and it must inject the fragment exactly as it does today.

Today `DaggerBaseShareStudyPosterComponent` holds `f.a.a` providers typed on `j_2`, `b_2` and `f_2`, plus providers for Gson, Application, RxErrorHandler, the model, the contracts and the presenter. Its inner provider classes (`CacheProvider`, `ImageLoaderProvider`, `AppManagerProvider`) each call one method on the app component `a`: `h()`, `d()` and `f()`. Each runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `injectBaseShareStudyPosterFragment` then passes the presenter into the fragment through `c_2.a(instance, ...)`. The field names already tell me the intent: `cacheProvider` holds the repository manager, `imageLoaderProvider` the image loader, `appManagerProvider` the app manager. `c_2` is the base fragment's members injector. Only the type names are unclear.

These four framework types are probably being given their real names throughout the project. The sibling components for Avatar, ColumnContentList and Setting get the same treatment. So the repository manager becomes `com.jess.arms.integration.IRepositoryManager`, the image loader moves to `com.jess.arms.http.imageloader.ImageLoader`, the app manager becomes `com.jess.arms.integration.AppManager`, and the injector becomes `com.jess.arms.base.BaseFragment_MembersInjector`. This file has to follow, or its imports stop resolving. The image loader matters most because its package changes, not just its simple name, so I must update the import path and not only the identifier.

I am keeping this to a pure rename of types and imports. I could also rename the app component methods `h()`, `d()`, `f()`, the static `a` on the injector, or the `f.a.a` provider interface. Those belong to the app component and the framework, and other components call them too. Renaming them here alone would break the build, and they are not part of this task. The `a` app component import stays as it is. `cacheProvider` keeps its field name as well, even though it now holds an `IRepositoryManager`. That name is odd, but renaming it changes nothing about behaviour, and it would make this component differ from the sibling components for no gain.

Behaviour must stay identical. The providers still resolve lazily on each `get()`, as the class comment says. A null from the app component still fails through the same precondition message. The presenter is still written into the fragment once per `inject`. The one thing to watch is that `ImageLoader`, `AppManager` and `IRepositoryManager` are the same types the app component's `d()`, `f()` and `h()` now declare. If any of those methods still returns an old name, the assignments inside `get()` will not compile. I still need to check that against the app component interface. Likewise `BaseFragment_MembersInjector.a` must take the fragment and this presenter type, as `c_2.a` did.

Beyond this file, every other generated component that imports the old names needs the same edit. I still need to search the project for leftover references to `b_2`, `c_2`, `f_2` and `j_2` in the `com.jess.arms` packages, including the `Provider`-based components. Then I can be sure nothing still points at the old classes.

There is little runtime logic to test. Mainly, the module has to compile against the renamed framework types. A focused test would build the component with the module and a stub app component whose `h()`, `d()` and `f()` return real instances, then inject a `BaseShareStudyPosterFragment` and assert that the fragment receives a non-null presenter. A second case should make the stub's `d()` return null and check that asking for the image loader fails with the "Cannot return null from a non-@Nullable component method" message. That pins down that the null check survived the rename.